The season ("全场保证金") deposit test only checks that the payment goes through and shows the success screen. It never shows what the user actually pays for: after a season deposit, the other lots in that season should no longer ask for a deposit. Today that promise is untested. A season deposit could land without unlocking bidding on a lot in a different session of the same season, and nothing would catch it. I want the test to pay the season deposit from lot 1003's pay screen, by bank card. Then it should open lot 1002 in the 冬季书画精品专场 session, which is bidding, and confirm the lot counts as paid: it shows 委托出价 and no 参与竞拍.

The current j30 test starts from lot 1003's pay screen and opens the season deposit screen, which asks 5,000.00. It picks Alipay, agrees to the rules and the pay service, and then lands in AliWebActivity. From there it runs payOpenPayments, backs out of the Alipay web page and the season screen, and sees "保证金支付成功". That proves the payment flow works, but it stops at the result screen. Nothing checks that a season deposit covers the season's other lots, and covering them is the whole reason a user picks it over a single-lot deposit.

I'm switching the payment method to bank card through rb_bottomsheet_pay_bankpay. This follows the LianLianBankPayActivity path: the screen shows "工商银行" and the amount, pay_btn leads to VerifyActivity, and the SMS code goes into the PhoneCode field. Once verify finishes, payOpenPayments settles the payment and there is no web page to back out of, so that back step goes away. I prefer this over keeping Alipay because it exercises the card and SMS path end to end. The success screen and screenshot stay the same. I'm also renaming the test so the name states both the payment method and the coverage claim.

For the coverage check, I get MainActivity from AppManager, switch to the auction tab, and tap the "冬季书画精品专场" session to reach AuctionSessionNewActivity. There I open "2 花鸟册页", which is lot 1002. The check is that NewAuctionDetailActivity shows "委托出价" and that its texts do not contain "参与竞拍". That one check pins down two things at once: the deposit applies across sessions within the season, and it reaches a lot that is bidding, not only one that is upcoming.

This needs the AuctionSessionNewActivity import. The fixture data behind the test probably also has to put lot 1002 in a bidding session of the same season, and the backend or test server has to record a season deposit in a way the lot detail screen reads as paid. That still needs a look, along with whether "委托出价" only appears in that paid state.